The more-settings page can crash when the pager calls setUserVisibleHint before the fragment's view is created or before the fragment is attached. The user photo load then touches an uninitialized binding or a missing context. The page should not crash; the photo should load once both exist.

Right now setUserVisibleHint calls Utils.LoadServerImage whenever isVisibleToUser is false. That call uses requireContext() and binding.iconUserPhoto. The existing comment already warns that the hint can arrive before onCreateView. At that point the lateinit binding throws on access. If the fragment is not attached yet, requireContext() throws too. Both are realistic when a pager sets hints on fragments it has not laid out. So I guard the load: it runs only when the hint is false, ::binding.isInitialized holds, and context is non-null.

I prefer this over moving the load into a lifecycle callback. It keeps the current trigger and timing, which is loading when the page becomes hidden, and adds only a cheap check. One consequence is that a hint arriving too early is dropped rather than deferred. The image then waits for a later hint. I update the comment to say this.

A test should deliver a false hint to an unattached fragment and to one with no view, and expect no exception. It should also check that the image loads when the view exists and the hint is false.